The timeline series types are being renamed to say what each one carries. Segment becomes TimeSeries, SegmentInfo becomes AudioSeries and ViewportInfo becomes SizeSeries. The timestamp property is also being spelled `timestamp` instead of `timeStamp`, including on ImpressionEvent. The impression snapshot buffer still refers to the old type names and the old property spelling, so it will not build against the renamed model. The buffer needs to work with the new names and behave exactly as it does now: keyed storage, change detection, and windowed selection between two anchors.

EntryBuffer stores ImpressionEvent snapshots in a HashMap keyed by the event's timestamp. addEntry always stores the first item after construction or clear. After that it stores an item only when its ratio, targetView or another compared field differs from the last item seen. lastEntry is updated either way. selectBetween sorts the keys and, when both anchors are the same kind of series, keeps only keys strictly greater than the previous anchor's timestamp and strictly less than the current one's. Mismatched or unknown anchor types leave the keys unfiltered. The buffer reads `timeStamp` from ImpressionEvent and from Segment, SegmentInfo and ViewportInfo. Those names are going away, so it stops compiling.

The fix is purely mechanical. I switch the type checks in selectBetween to TimeSeries, AudioSeries and SizeSeries. I read `timestamp` on the anchors and on ImpressionEvent. I also update the comments that mention the old field spelling. I keep the three separate type branches rather than merging them behind a shared interface. Adding a common supertype would mean touching the model classes, including the Java SizeSeries, and that is more than a rename should do. Each smart cast still needs its own branch to reach the property.

The exclusive bounds must not shift, and the fall-through for mismatched pairs must still return every key. A TimeSeries paired with a SizeSeries, for example, still matches no branch. Since AudioSeries is internal while TimeSeries and SizeSeries are public, EntryBuffer probably sits in the same module, but that still needs a look. I also need to confirm that ImpressionEvent and all three series types actually expose `timestamp` after the rename. For SizeSeries, that should be a getter Kotlin maps to the property. Other callers of these types across the project probably need the same update.

Tests should cover four things. First, addEntry keys by the event's timestamp. Second, an unchanged item is skipped while a changed one with the same timestamp overwrites. Third, for each of the three series pairs, selectBetween excludes entries exactly on either anchor and returns the rest in ascending order. Fourth, a mismatched pair of anchors returns all entries sorted.